The category service reads its job parameters through single-letter fields, so nobody can tell which value lands in which argument of the category API call. The company fitness request also cannot say whether it wants the magazine categories or the videos and tutorials categories. Each argument should come from a clearly named parameter, and those two choices should reach the server.

Both `get` overloads in `CategoryService` pass `categoryApi.get` a long positional argument list. The values come from fields named `I`, `a`, `b`, `F`, `K`, `i`, and for the company fitness call `K`, `J`, `L` and so on through `v`. Reading that, I cannot check that page, limit, category type, child-count filter, section and expanded line up with the API signature. The company fitness parameter class now carries two new Boolean flags: one for videos and tutorials, one for company fitness. They have to be sent too, and two more unclear letters would only make the list harder to audit.

I am reading named fields (`page`, `limit`, `categoryType`, `childCountFilter`, `sections`, `expanded`, and the company fitness ones such as `videosAndTutorials`, `companyFitness`, `childrenEnabled`, `sortOrder2`, `parentId`, `withTotal`) instead of putting a builder in front of the API. That keeps the API untouched. The two parameter classes probably need their fields under these names, and every other reader of the old letters still needs a look. The null-safe section name and the `categoryType.toString()` call stay as they are. Since the mapping is positional, a test should build params with a distinct value in each field and check that each one reaches the matching API argument, especially the two new flags in first and second position.